Pasting into the study editor brings in the clipboard's formatting. HTML copied from elsewhere, such as bold text, arrives styled, so notes end up with mixed formatting. Paste should insert plain text only, with the clipboard's styling removed, and a test should guard this behaviour.

Only a test changes here, so the behaviour has to be pinned down from the outside. Editor probably extends an EditText subclass and handles the paste menu action through onTextContextMenuItem. By default that path can keep rich spans from an HTML clip. Whether Editor already routes paste to plain text still needs a look. This test either guards work already done or exposes the gap. I drive the real entry point rather than calling some inner helper, because that is the call a user's long-press paste makes. This paste test drives the context menu action only; it does not press a keyboard shortcut.

The test puts an HTML clip with the plain text "bold" and the markup <b>bold</b> on the system ClipboardManager. It then builds an Editor with context and a null attribute set, focuses it and triggers android.R.id.paste. It asserts that the text is exactly "bold" and that there are no StyleSpan objects across its four characters. Checking the text alone would miss a styled paste, because the characters match. The span check is what catches it. The editor must have focus, or the paste may be ignored.